The edit dialog for direct deal orders is still put together with the old step dialog calls: content, header, footer and a separate OK action with its own condition. The dialog should show the order form, a subtitle and a title from the operation. Its OK button should be enabled only while the order in the form validates.

Right now `DirectDealOrderDialog.create` returns an operation, and I pull a content, header and footer from it. I register the OK action through `setOkAction` with a separate condition. Then I add the runner on the left and `getCommand()` on the right. That wiring assumes dialog parts that the operation now describes differently: a provider plus a model for the content, a label and a title. So I set the content from the provider and model, the subtitle from the label and the title from the operation. The ordering stays as it is: create first, then the parts, then `finish()` last.

For OK, I use a command that is already bound to the order's validation, rather than pairing an action with a condition. That keeps enablement tied to the form's own state instead of a second rule that can drift from it. One thing to check is that `setTitle` is already called earlier with the order kind's text provider. The operation's title will probably replace it, and I need to confirm that this is wanted. A test should check that:
- content, subtitle and title appear;
- the runner sits left and OK right;
- OK is disabled for an invalid order and enabled for a valid one.